The stats collectors that implement StatsCollector describe the same state under different names. Some call the stream holder a session and others call it state, with different types. The last key is "result" in one place and "page" in another. Storing an entry is putEntry in one class and update in another. The key mapper is getMapper or getAdapter. The factory defaults for the metrics are only reachable as numbered arguments. Anyone writing or calling a collector has to learn each class's own words. I want one shared vocabulary across every collector and for the factory defaults, so call sites read the same everywhere.

SnapshotStatsRecorder holds a Session in its window field and a Flow in result, plus a timestamp and a Transform owner. It exposes these through getSession and setSession, getResult and setResult, getOwner, and getTimestamp and setTimestamp. It stores entries through putEntry, which delegates to CacheSupport.putEntry, and it returns its store from getMapper. The sibling classes carry the same concepts under other names. KeyedCacheStore, DocumentPageLoader and KeyedPageStore use getState and setState over a StatsNode, getPage and setPage, getSession for the Transform, update, and getAdapter. The contract has drifted, so a helper that works against one class cannot be read against another.

I'm settling every implementation on one set of accessor names and types. The stream holder becomes a StatsStream behind getStream and setStream. The Flow becomes getLastKey and setLastKey. The Transform is exposed by getTransform, and the long by getPosition and setPosition. Storing becomes put, and the mapper is reached through getKeyMapper. I'm keeping the private field names window, result, timestamp and owner and the method bodies as they are. This keeps the work to a rename plus the one type change, with no change in behaviour. Renaming the fields too would widen the churn for no gain.

In the metrics builder I'm doing the same for the factory defaults. defaultArgument7, 9, 10 and 11 become defaultTimeHistogram, defaultMetricHistogram, defaultExtraMin and defaultExtraMax. The two extra defaults apparently no longer return DispatcherRef directly, so I'm casting them. If the factory ever hands back something else, that cast fails at runtime rather than at compile time, so the return types deserve a look. The MetadataStatsMetrics argument order stays as it is, with statsE eighth and the defaults in slots seven, nine, ten and eleven, so the existing comment still holds.

Other things have to move in step. The StatsCollector interface and the accessor interfaces (SpanAccessor, NamedSpanAccessor and the others) need the new signatures. ActorStatsRecorder, KeyedCacheStore, DocumentPageLoader and KeyedPageStore need the same renames, and their comments about the constructor's null adapter should name getKeyMapper. CacheSupport and any other caller of the old names probably need a look. Tests should confirm that setPosition, setLastKey and setStream round-trip through their getters, and that put still reaches CacheSupport.putEntry. They should also confirm that getKeyMapper returns the store, and that the built MetadataStatsMetrics receives the same defaults in the same positions as before.